Several Robolectric test classes each carry their own identical copy of the helpers that type text into a field and wait for the next started screen. Some other tests borrow them from unrelated test classes. The helpers should live in one shared place so every test uses the same behaviour.

LoginByPhoneTest has private static type and nextStarted helpers. VerifySteps and RegisterActivityTest have package-level copies of the same code, and EditPwdActivityTest and UpdatePwdActivityTest each hold a private type. The nextStarted helper waits through Harness.await until Shadows.shadowOf(activity).getNextStartedActivity() returns something. It then asserts that the component's class name matches the expected screen and returns the intent. Because of these copies, other tests import the helpers from VerifySteps or RegisterActivityTest, which ties those test classes together for no good reason.

Harness already holds await and started, so I'm putting public static type and nextStarted there, with the bodies unchanged. The old copies go. Every user switches to a static import from Harness, including the tests that used to import from VerifySteps or RegisterActivityTest. I'm keeping nextStarted separate from started: it checks the very next intent, while started skips earlier ones, so merging them would change what tests assert. After this, some EditText, Shadows and Intent imports in the test files may be unused and still need a look. Nothing new needs testing, but the existing suites must still compile and pass.